When blocking a user from the followers list fails on the server side (for example a 500), the app still shows the "blocked" toast as if it worked. The user is misled about the block. A failed block should show the network/error alert instead, with no success toast.

In UserFollowerDialog, the block task's onPostExecute never looks at the status code. It shows the alert only when isRedirected is set or when a 200 reply has a non-empty body that is not JSON. Everything else falls through to the block/unblock toast, including a 500 or a timeout that leaves httpResultCode at 0. The fix is to also show the alert whenever httpResultCode is not HTTP_OK. That condition covers both server errors and the 0 left by a failure. While I'm here, the follow task and ContentVoterDialog also let a 0 code slip into the wrong branch. In ContentVoterDialog a 0 lands in the "user does not exist" dialog instead of the network alert. In the follow task, a 0 with an empty response skips the alert. Both should check httpResultCode == 0 explicitly, and ContentVoterDialog should disconnect its connection.

The test opens FollowersListActivity for alice and makes block_user_from_following return 500. It clicks bob's row, then the block button in the dialog. It should assert that the error alert appears, that no toast was shown, and that the activity is not finishing.